The phone number checks in the forgot-password screen call a regex helper named z_2.a, which says nothing about what it does. That makes the validation hard to read and maintain. The helper should have a descriptive name wherever it is used, and the validation behaviour should stay exactly the same.

In ForgetPasswordClickListener, both onIdTwoClick and onSubmitClick read the phone field and check it against "^[1]\\d{10}$" through com.blankj.utilcode.util.z_2.a. If the check fails, they toast "请输入正确的手机号" and return. The name z_2.a gives a reader no hint that this is a regex match. The fix is to use the renamed RegexCheck.matches in both places. The pattern, the message and the early return stay as they are. This file uses the fully qualified name, so I only need to change the call sites, not any import.

The same helper is also called in LoginActivity, BindPhoneActivity, the certification handler and the downloader's URL check. All of those call sites have to move together, or the build breaks once z_2 is gone. The downloader also uses other unclear helpers (h_2, x0_2), and I'll rename those as part of the same pass. I should confirm there are no other z_2 references left. A test should check that "10000000000" passes and that a 10-digit number or one without a leading 1 still triggers the toast.